This utility class still builds its index-range error messages with our own home-grown lenient formatter and still depends on our own copy of an abstract future base class. Both duplicate what Guava already provides, so we keep two versions of the same logic in sync for no benefit. I'd like the class to rely on Guava's equivalents instead. The exception messages must read exactly as they do now. While in the import block, the duplicate import of the Kotlin strings helper should go too. The aim is less private code to maintain and one consistent implementation across the codebase.

Today the range and index checks in AppUtils format their messages through LenientFormatter.format with plain %s placeholders. Examples are "end index (%s) must not be less than start index (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "%s (%s) must be less than size (%s)". The file also imports concurrent.AbstractFuture. It imports kotlin.text.StringsKt twice: once in the first import group and again further down.

Guava's Strings.lenientFormat has the same contract these call sites need. It substitutes %s placeholders in order and tolerates mismatched argument counts. So I can swap each call one for one and keep the templates and argument lists exactly as they are. I would rather not keep LenientFormatter around as a thin wrapper over Guava, because that still leaves two names for one thing. The AbstractFuture import moves to com.google.common.util.concurrent.AbstractFuture. Whatever in this file extends or references it probably relies on the protected set/setException style API. I still need to look at how it is used here to confirm that the subclass still compiles against Guava's signatures. The first StringsKt import simply goes away. The later one stays.

The edge cases are all about message text. Every format string uses only %s, and the argument count matches the placeholder count in each case, so the output should be unchanged. The negative-size branches throw IllegalArgumentException via Concat.join and never touch the formatter, so they are unaffected. Other files are part of this migration, and any remaining callers of LenientFormatter or the old AbstractFuture elsewhere need checking before either can be deleted. I also need to make sure the Guava dependency is available to this module, which is probably already the case.

A test should pin the exact exception messages. Cases to cover: a negative start index, an end index below the start, an end index past the size, a negative index, and an index equal to the size. Each should assert the IndexOutOfBoundsException text, for example "index (3) must be less than size (3)". A case should also confirm that a negative size still yields IllegalArgumentException.